Several collaborator classes have been renamed. The super-stick event now exposes its type as `mode` instead of `stickType`. The pull-refresh list view replaces `setPullEnabled` with `setHasHeader` and `setFootHidden(true)` with `setFootVisibility(false)`. The location aspect's accessor has also changed. The RSS channel content and its formatter subclasses need to compile against these names again, with no change in how sticky scrolling, refresh state or empty states behave.

At present RssChannelContent switches on `listOverSuperStickEvent.stickType` in its event handler. Type 1 scrolls past the sticky items at once when the feed adapter has rows. Types 2 and 3 are stored and later consumed in `handleStickEvent`: 2 matches FROM_LOCAL and 3 matches FROM_NET. `showRefreshState` calls `listView.setPullEnabled(true)`. I plan only to swap in the new names: `mode` for the event field and `setHasHeader(true)` for the header call. The case values 1, 2 and 3, the null-clearing before `scrollPastStickyItems`, and `emptyView.showState(0)` all stay as they are. I'm assuming `setHasHeader(true)` means the same as the old pull-enable call. That is probably right, but I still need to check the list view to confirm it, because otherwise the refresh header could silently disappear.

The subclasses change with it. In CityChannelFormatter and RegionContentFormatter, `setFootHidden(true)` becomes `setFootVisibility(false)`. Note the inverted boolean: hidden=true is visible=false. RegionContentFormatter's GPS checks switch from `aspectOf().aroundIsProviderEnabled` to `getInstance().aroundProviderEnabled`. Other users of the event field or the old list-view methods probably exist and need the same sweep. Tests should pin down three things: mode 2 fires only on local data, mode 3 fires only on net data, and the event fires once.